The binary-expression node exposes its two operands through accessors named like map-entry accessors, a key and a value. Code that simplifies or analyses equality, inequality, logical AND/OR and arithmetic expressions therefore reads as if it handled map entries, not left and right conditions, which makes passes such as the boolean simplifier harder to follow and review. I want the operand accessors named for what they return, the left and right operand conditions, and every caller moved to those names. Simplification, rewriting, precedence and nullness results must not change.

The simplifier folds EQUAL and NOT_EQUAL when a boolean constant sits on either side. With constants on both sides it computes (sides equal) XOR (operator is NOT_EQUAL). With one constant it detaches the other operand, wraps it in a kind-2 CombinatorSelector when it must be negated, and visits the result again. The double-negation path and the operand-comparison helper near the end read the same two operands. All of this goes through the node's getKey and getValue, and in this class those results land in locals typed Node2.

Nothing here is wrong in behaviour. The trouble is the naming. MapNode is used as a general binary operator whose scope holds the Operator, so "key" and "value" hide that these are left and right operand conditions. That gets confusing next to code that handles real maps or entries. I plan to rename the accessors to getKeyCondition and getValueCondition rather than add aliases next to the old names. Aliases would leave two spellings in use and keep the confusion going. Whether the old names need to stay for any genuine map use still needs a look before I remove them.

The rename has to reach every caller in the same step or the build breaks. That includes the expression rewriters, the composite evaluator, the precedence visitor, the negation rewriter, nullness analysis and any further users. Some callers store the results as Node2 and others as Condition, so the return type must stay assignable to both, as it is today. Detaching and replaceUsing must keep working on the returned nodes, because the simplifier and the negation rewriter move operands under new parents.

This is a pure rename, so existing tests should pass unchanged, and I want them to cover the folding rules explicitly. true != false gives true. false == x and true != x become a negation of x. true == x becomes plain x. x == false is negated and x != false stays x. I also want a check that precedence-driven parenthesization and the nullness results for AND and OR expressions with constant keys come out exactly as before.